Serial reads and writes in SerialOperator misbehave. A write whose length is smaller than the buffer sends the wrong number of trailing bytes. Readdata spins the CPU while waiting and returns without stopping its reader and timeout threads. Those leftover threads keep running and can end a later read early or report the wrong result. A reader stuck in a blocking read is never released either. Writes should send exactly the requested bytes. Each read should wait quietly, clean up after itself, and be unaffected by earlier reads, because callers use this port for repeated request/response exchanges.

Readdata sets reading to true and readResult to -1, starts a Readerthread, and then loops on the reading flag. The first check returns readResult as soon as reading is false. The block after it, which would null out readerThread and timeoutThread and interrupt them, tests the same condition, so it can never run. The loop also has no pause, so the calling thread burns CPU the whole time. The reader starts a timeout thread that sleeps twice for 1000 ms and then clears the flags. Both threads write readResult and reading with no check on whether they still belong to the current read. A timer left over from a read that finished quickly can therefore fire during the next read and cut it off with -1. A leftover reader can report 1 for a read it does not own.

The fix has a few parts. I save readResult before tearing down, move the cleanup into the not-reading branch, and return the saved value only after interrupting both threads. Between polls I sleep for 10 ms instead of spinning. A wait/notify handshake would also work, but a short sleep is a smaller change and fits the flag-based design already here. To stop stale threads, each thread compares itself to the current field (timeoutThread == this, readerThread == this) before touching the flags. Readdata nulls these fields before interrupting, so an interrupted timer sees that it no longer owns the read and leaves the flags alone. A new read replaces the fields, which orphans any old threads the same way. Reading and readResult, plus both thread fields, must be volatile, because the loop and the ownership checks read them from other threads.

The reader currently calls inputStream.available() and ignores the result, then blocks in read. An interrupt does not release a blocking FileInputStream read, so the thread can hang forever. I poll available() with a 10 ms sleep until it is positive, and only then call read. While it polls, the interrupt from Readdata lands in the sleep and the thread ends through the catch. Its ownership check keeps it from overwriting the result. As before, readResult becomes 1 however many bytes are actually read. I am not changing that here.

In the write path, the tail chunk is sized buffer.length - count*MAX_WRITE_LENGTH and copied up to buffer.length. The tail is computed from offset, though: left is offset % MAX_WRITE_LENGTH. When offset is less than buffer.length, the code sends bytes past the requested length. Sizing the tail to left and stopping the copy at offset fixes this, assuming count is offset / MAX_WRITE_LENGTH. The earlier part of that method still needs a look to confirm.

Tests should cover several cases. A write with offset smaller than the buffer should emit exactly offset bytes, including an exact multiple of MAX_WRITE_LENGTH. A read that gets data returns 1. A read with no data returns -1 after about two seconds, and no reader thread is left behind. A fast read followed at once by a second read must not have the second one cut short by the first read's timer.